The Robolectric tests that drive page modules each carry their own copy of the code that invokes a module the way the page does and collects its answers. WsMediaModuleTest's copy is private, only reaches wsMedia, and gathers answers into a plain list even though an answer can arrive on another thread. WsDeviceModuleTest keeps a near-identical private copy for wsDevice screenshot watching. I want one shared way to call any module and collect its answers reliably, so that every module test uses it instead of re-implementing the invocation.

Right now WsMediaModuleTest has a private static call(page, method, args). It passes the page and its fragment's instance id to ModuleManager.invokeModuleWithCallback, with the module fixed as "wsMedia". The InvokeCallback adds each result or BrisatixError to an ArrayList, and the tests poll that list through SignedInStart.await. WsDeviceModuleTest has a private watchScreenshots helper that does the same invocation for "wsDevice"/"onUserCaptureScreen". Its list is already wrapped in Collections.synchronizedList, and it idles for 100 before returning.

So the shared piece is this one helper with the module name as a parameter. I'll take WsMediaModuleTest's version, drop private so it is package-visible, and add a module argument. I'll also wrap its list in Collections.synchronizedList, which is why I need the Collections import. An answer may be added on a worker thread while await reads isEmpty on the test thread, and a plain ArrayList gives no visibility guarantee there. The doc comment on the helper will say an answer may come on another thread. I'm choosing not to move it into a separate utility class. Keeping it in WsMediaModuleTest and calling it as WsMediaModuleTest.call from WsDeviceModuleTest is the smallest move, since both tests are in the same package.

Then the existing callers in this file pass "wsMedia" explicitly for takePhotos and playVoice. WsDeviceModuleTest deletes watchScreenshots and calls the shared helper with "wsDevice", "onUserCaptureScreen" and null args. Its now-unused imports go too: ArrayList, ModuleManager, InvokeCallback, BrisatixError. One difference needs a look. watchScreenshots idled for 100 after invoking, and I still need to confirm that the shared helper's trailing behaviour gives the screenshot test the settling it relied on before the media-store change is reported.

No new assertions are needed. The existing tests pin the behaviour down: takePhotos answers with the photo's URI, a cancelled shot answers with a BrisatixError, playVoice answers "finish", and only the latest onUserCaptureScreen callback receives the screenshot. All of these should pass unchanged through the shared helper.